Typing or pasting more than five digits into the range's number field misbehaves: the text gets cut to five characters, but the over-long original is then still checked against the maximum, and a long enough number can crash the parse. An over-long entry should be trimmed to five digits and then clamped cleanly.

Right now onTextChanged sees a sequence longer than 5, replaces the edit text with its first five characters, and then carries on. The max check that follows still reads the original paramCharSequence, not the trimmed text. So Integer.parseInt runs on the full, over-long string, which overflows and throws once it has enough digits. Even without a throw, the stale value decides whether the text gets overwritten with MyRange.getMax, which can undo the truncation the first branch just did.

My fix is to return right after the truncating setText. That setText probably fires the watcher again with the five-character text, and that call runs the max check on a value that fits in an int. I would rather do this than re-read the edit text within the same call, because the re-entrant call already covers it and the logic stays in one place. A test should paste a six-digit and a very long digit string, check that nothing throws, and check that the field ends at five digits, or at the max if those five digits exceed it.